The bridge companion serializer() methods are inconsistent. BridgeMdmFeatureFlag$Companion returns a raw KSerializer and reads the lazy holder off protocol.MdmFeatureFlag through stdlib.Lazy. It should return a typed KSerializer<BridgeMdmFeatureFlag>, backed by that type's own cached lazy serializer, matching the other bridge enums.

Right now serializer() casts MdmFeatureFlag.$cachedSerializer$delegate to stdlib.Lazy, calls getValue(), and returns an untyped KSerializer. Across the other bridge companions the same idea comes in several forms: fields named serializer, lazySerializer, $cachedSerializer$delegate or cachedSerializer, and Lazy taken from core, stdlib, r4, or the unclear r4.g_2. This companion also points at protocol.MdmFeatureFlag rather than app.bridge2. Callers get a raw type, and the files cast to different holders. I am settling on one convention: the holder is the type's cachedSerializer field, cast to kotlin.Lazy, and the return is KSerializer<T>.

Here that means importing app.bridge2.BridgeMdmFeatureFlag and reading BridgeMdmFeatureFlag.cachedSerializer. That field probably has to exist on the app.bridge2 type, so I still need to check it. The sibling companions get the same treatment, and any caller that depended on the raw return type needs a look. A test should check that serializer() returns the same instance on repeated calls, so nothing is rebuilt. It should also round-trip a BridgeMdmFeatureFlag value.